The bank check command is out of step with the rest of the plugin. It reaches the plugin handle, the message source and the check-item factory under names that the other commands no longer use. It also hands out checks through its own path instead of the one the bank screen uses. I want it to use the same plugin handle, the same language messages and the same bank-check item as everything else. A check bought with the command should then behave exactly like one taken from the bank screen, and the command's listener should only ever be hooked up once.

Today the constructor of BankCheckCommand registers itself through ListenerRegistrar.register with Main.instance. Every player-facing message except the hard-coded "Sent ... bankcheck to" line goes through Main.lang. The finished check is handed over with ItemGiver.give on an item from Main.bankChecks.createItem(amount). The neighbouring commands are moving to one shared set of accessors. ExpBottleCommand and BankerCommand are switching from Main.messages to Main.language, and ExpBottleCommand already passes Main.plugin. So this class is probably the last one still pointing at the old names, and it will likely stop compiling, or drift, once those old fields go.

The most important part is the item itself. The bank screen's listener recognises checks with BankGui.isBankCheck and reads their value with BankGui.getCheckAmount. It builds new ones through Main.bankMenu.createBankCheck when a player deposits money. If the command keeps its own factory, a check from /bankcheck might carry different tags and never count toward the balance when dropped into the bank screen. So I create the item through Main.bankMenu.createBankCheck(amount). Keeping a separate factory and trying to keep it in sync by hand would be the alternative, and it is exactly what lets the two drift apart.

For registration I use ListenerRegistrar.registerListenerOnce with Main.plugin, the same call ExpBottleCommand now makes. If the command object gets built again, on a reload for example, a plain register would probably attach a second copy of the handlers. Each event would then be handled twice, which matters for the confirmation flow built on pendingConfirms. For delivery I use ItemGiver.giveItemOrDrop. A player with a full inventory should still end up with the check, dropped at their feet, rather than depending on whatever the older give did. That needs a look, since the money has already been withdrawn by that point.

The message changes are mechanical. Every Main.lang.getMessage becomes Main.language.getMessage, with the same keys: offline-player, confirm-money, currency, insufficient-money, received-bank-check and invalid-number. The fee and confirmation logic, the balance checks and the admin path that skips withdrawal for others all stay as they are. The sound lookup after the item is given is also left as is. I should also check the other command classes and the rest of the project for remaining uses of Main.lang, Main.messages, Main.instance and Main.bankChecks, so nothing still depends on the old names.

A test should confirm a few things. A check given by the command is accepted by BankGui.isBankCheck, and BankGui.getCheckAmount returns the requested amount. The item still arrives as a drop when the inventory is full. Building the command twice leaves only one set of active handlers. Finally, each message key resolves through the language source, so the confirmation text still fills in amount, fee and currency.